The spectrum plots use a hard-coded top of -35 dBm. The 3D time surface's colour map and z scale and the 2D level plot's y axis all stop there. Signals stronger than -35 dBm run off the top of the scale, and colour and height lose their meaning for strong signals. The top of every plot should come from the highest RSSI level the serial data source supports, not from a literal. The 3D colours and height should still agree with each other, and the 2D axis should stay fixed rather than autoscaling.

Today the time surface panel hard-codes -35 in two kinds of places. One is the ColorMapper built with ColorMapRainbow over -120..-35. The other is the chart Scale of -120..-35, which is set twice during the first build and again in the rebuild path. A comment next to the first colour mapper says the colours span the same range as the z scale so that colour and height agree. That agreement holds only because the same literal is copied into both. The 2D PlotPanel does the same with setFixedBounds(1, -110, -35), both at construction and on every refresh.

The problem is the upper bound. It is a magic number that says nothing about what the receiver can report. I want SerialPortData to own that value through a getMaxRssi() accessor, in the same way it already exposes getMinChannel, getMaxChannel and getSampleMaxNumber. Every upper bound then reads from it. I considered a local constant in each panel. That would remove the duplication inside one file, but it would still split the knowledge between the two panels and the data class, and the panels would drift again. Reading the bound from the data source keeps the colour mapper, the z scale and the 2D y axis tied to one value. I am leaving the lower bounds alone: -120 in the 3D view and -110 in the 2D plot. They are a separate decision, and this task concerns the ceiling.

There are five sites in the time panel: the colour mapper in both builds, plus the three setScale calls. There are two sites in PlotPanel. I must not miss the rebuild path, or the chart would jump back to -35 after a refresh. The comments that mention -35 dBm will be stale afterwards and should probably be reworded. getMaxRssi must return a value above -120 and above -110, or the scales become empty or inverted. If it changes at runtime, the 2D plot picks the change up on refresh because its bounds are reapplied there. The 3D panel picks it up only when the surface is rebuilt.

A test should pin down a few things. The ColorMapper range and the chart Scale on the surface both end at getMaxRssi(). They still start at -120. The PlotPanel y bounds after a refresh are -110 to getMaxRssi(). A sample above the old -35 should render inside the scale rather than being clipped.